The scale-animation code for the guest views uses names that hide what the values are. A variable called `dp` actually holds a pixel size from `getDimension`. `widthDpi` and `heightDpi` hold screen sizes in pixels, not densities. `Aa` and `Ab` give no hint that they are an offset ratio and the pivot offset passed to `setPivotX`/`setPivotY`. This makes the pivot calculations for each guest slot hard to follow and easy to break. Please give these values names that match their meaning and units. Animation behaviour and log output must stay exactly the same.

ViewScaleAnimator has two similar routines that scale a guest view between a collapsed and an expanded size. Each one reads a few dimensions from resources. The first reads dp_70, dp_100, dp_250 and dp_10. The second reads dp_150, dp_100, dp_320, dp_25 and the display metrics. From these it works out X/Y scale factors and a pivot point, and the pivot depends on which view id is being animated (rl_guest0, rl_guest1, rl_guest2). The math is fine. The names are the problem. `dp` is the result of `getDimension`, so it is already in pixels. `widthDpi` and `heightDpi` come from `widthPixels` and `heightPixels`, so they are screen pixels, not dpi. `Aa` is that pixel offset divided by a width, and `Ab` is that ratio multiplied by `from` or `to`. `Ab` is the value that actually reaches `setPivotY(view.getHeight() - Ab)`, `setPivotX(view.getWidth() - Ab)` and `setPivotX(Ab)`.

I'll rename `dp` to `offsetPx`, `Aa` to `offsetRatio`, `Ab` to `pivotOffset`, and `widthDpi`/`heightDpi` to `screenWidthPx`/`screenHeightPx`. These names state the unit and the role, and that is what a reader needs when checking a pivot expression. I'm deliberately not touching `Xfrom`, `Xto`, `Yfrom` and `Yto`. They are cryptic too, but they follow a clear from/to pattern and are read alongside `isExpand`, so renaming them adds churn without much gain. I'm also not pulling the shared code into a helper. The two routines differ in which dimension feeds the ratio (`width` vs `screenWidthPx`), whether `from` or `to` scales it, and which axis gets the offset for each guest id. Merging them would mean deciding whether those differences are intentional, and that is a behavioural question beyond this change.

Behaviour has to stay identical, so I need to keep every type and expression as it is. `offsetRatio` stays a float computed as float divided by int, just as `Aa` was. `pivotOffset` stays `from * offsetRatio` in the first routine and `to * offsetRatio` in the second. The log calls keep their exact text, including "右放大点的比例： ", and only the variable being concatenated changes. `screenHeightPx` looks unused in the visible part of the second routine. I'll keep it rather than delete it, but the rest of that method still needs a look before anyone decides it is dead. A zero screen width or zero `width` would affect the division exactly as it does today, because the renames change nothing there.

The same cleanup is happening in other places that use misleading names. The `TripleHolder` event's width/height/label fields become pickerType/uploadPurpose/source, and the tile size in `LiveAdvertisePicContainer` changes from `padding` to `picSize`. For this class, all the renamed variables are method-local, so no callers are affected. I'll still search the method bodies I'm not reading closely, including the rl_guest1 branches, for any remaining use of the old names so nothing fails to compile.

A useful test fixes the pivot values for each guest id, for both expand and collapse, given known dimension resources. For rl_guest0 in the first routine, pivotY should be `getHeight()` minus from·(dp_10 px / dp_250 px), and pivotX should be 0. For rl_guest0 in the second routine, pivotX should be `getWidth()` minus to·(dp_25 px / screen width px), and pivotY should be 5. For rl_guest2 in the second routine, pivotX should be that same offset, and pivotY should be 5. If those numbers match before and after the rename, the change did what it was meant to do.